The system message list sometimes labels a message's date wrongly. A message from two days ago can show as "yesterday", and the same can happen across a daylight-saving change. The day count between today's midnight and the message's midnight should always come out exact, so the date labels are right.

The code builds two Calendars, curDay and timeDay. It sets each to midnight with set(y, m, d, 0, 0, 0), subtracts their millis, and does an integer division by 86400000. set() leaves the millisecond field alone, so each calendar keeps whatever milliseconds getInstance() picked up. The two getInstance() calls happen at slightly different moments, so those leftovers can differ. The difference can then fall just short of a whole number of days, and the truncation drops it one lower. A separate problem comes from daylight saving: when a DST shift lies between the two midnights, the gap is 23 or 25 hours, and truncation of the 23-hour case again undercounts. That wrong dayNum then lands in the wrong branch, either "yesterday" (0 to 1) or the 2 to 7 range.

My fix is to clear MILLISECOND on both calendars and divide by 86400000.0 with Math.round. Clearing the millis alone would still leave the DST hour, and rounding covers both causes. The same calculation is copied in MessageOverViewFragment and MessageActivity, so I apply the same fix there. A test should fix "now" and check pairs that fall exactly two days apart and pairs that cross a DST boundary.